The BusinessObjects repository import is about to be offered as a model bridge next to BoAnalytic, but its message catalogue only covers setup, up to reporting the detected BO Java SDK. It has no messages for what happens once the bridge talks to the repository: a wrong authentication method, login errors, expired passwords, failed or successful logins, browsing progress, handing objects to the analytic import and its failure, objects that are unsupported or missing, and per-document statistics. Each of these needs its own coded message at the right level so users can tell what happened from the log.

Today the repository message class stops at DETECTED_BO_JAVA_SDK, code MBI_BOREP_I0006 at INFO, which the new BoRepositoryConfiguration logs when it finds the SDK folder. A missing folder falls back to the generic BLIB.WRN_FILE_NOT_FOUND. That covers installation detection only. The bridge is being registered in MIRModelBridges as "BoRepository", with MIRBoRepositoryImportInterface and MBLST.BRIDGE_SPEC_BOREPOSITORY11_IMPORT, so the import code that logs in, browses and imports needs messages of its own.

I'll keep the existing pattern: one public static final MessageLiteral per event, with the code continuing the sequence from 0007 to 0017. The letter in each code matches its level: E for ERROR, S for STATUS, W for WARNING. The text comes from a constant in BoRepositoryLiterals, which is where the wording and any parameters live. I could reuse generic BLIB messages for login failures or missing objects, but these events are specific to the BO repository. Own codes let users search for them and let support tell an expired password apart from a wrong authentication method or a plain failed login. Browsing, handing off to the analytic import and document statistics are progress reports, so they go at STATUS. An unsupported object type is a WARNING, because the import can skip it and go on. A missing object or a failed analytic import is an ERROR.

Each new literal refers to a BoRepositoryLiterals constant of the same name. Those must exist, with placeholders that match what the callers will pass. That file and its resource texts still need a look, because the class won't compile otherwise. I also need to check that no other MBI_BOREP code already uses 0007 to 0017, since the numbers must stay unique across levels. Callers in the import, such as the login and browse steps, will be where these messages actually get logged.

A test should pin down that every MBI_BOREP literal has a unique code. It should also check that the level letter in each code agrees with its MessageLevel, and that each text resolves to a non-empty string with the expected number of parameters. This catches a mismatch between a literal and its text before a user sees a broken message.